The gallery's media adapter does not fit the rest of the gallery code. It looks up its card views through an unclear helper. Its click callback has an unclear type rather than a plain Kotlin function. It also refers to an image-loader cache and background-task class that the gallery no longer uses. The full-screen viewer and this adapter should share the same loader cache and background work. The adapter should build again, use standard view-binding lookups, and take an ordinary lambda for clicks, with no change to how cards bind or load thumbnails.

Today `onCreateViewHolder` inflates the card layout and checks three child IDs in a fixed order. Before each lookup it updates `missingId`, so a missing child is reported by the last ID tried. The lookups go through `g.g(id, view)`, and only two of the three results are cast to `ImageView?`. In binding, the adapter builds the key "thumb:type:assetPath" and stores it as the view's tag. It then checks `MediaImageLoader.cache`. On a hit it sets the bitmap and calls `reveal`. On a miss it clears the drawable and hands a `BackgroundTask(8, …)` to the loader's executor. The constructor takes `onClick` as `o_2`, a type whose meaning is unclear.

The gallery now reads from the loader's `bitmapCache` and runs its loads as `app.auth.DeferredTask`, and the viewer activity already does this for its "viewer:" keys. The adapter has to follow, or it no longer matches the loader. For view lookup, the other adapters and binding inflaters are moving to `ViewBindings.findChildViewById`. I will use the same call, but with the type parameter `ImageView` rather than `View` plus a cast. That way all three children, including the icon, come back typed the same way. `onClick` becomes `(Any?) -> Unit`, and every caller that builds a `MediaAdapter` still needs a look so it passes a compatible lambda.

The lookup order, the `missingId` updates and the error path stay as they are. The thumbnail path keeps task code 8, the tag key and the cleared drawable on a miss, so a reused card still shows nothing while its thumbnail loads. Tests should check three things. A missing child must report the right resource name. A cache hit must show the bitmap and call `reveal` without queuing any work. Because "thumb:" and "viewer:" keys now share one cache, a thumbnail must never be served a full viewer image for the same asset, or the reverse.